The checkout screen still sends its API requests over plain HTTP. These are the wallet balance lookup, the country and state lists (for the main form and for the address dialog), and the payment settings. Other screens are moving to HTTPS for the same backend, so checkout now behaves differently from them, and its requests may be refused or fail if plain HTTP is not allowed. Every checkout request should use HTTPS with the same host, path and parameters as today, so that checkout works the same way as the rest of the app.

In this activity, every backend call builds its address from a hard-coded string that begins with the plain HTTP scheme. The wallet balance request appends CustId, which falls back to "0" when there is no customer. In getData, case 15 loads the country list, case 16 loads states for countryId, case 17 loads countries for the address dialog, case 18 loads states for dcountryId, and case 22 loads the payment settings. The wallet request goes through a StringRequest. The others go through RequestManager.addRequest with a GsonObjectRequest and a VolleyErrorListener tied to the event number. Each call logs its URL before it is sent. Checkout is simply pointed at the old scheme, and the host and paths themselves are fine.

The code invites pulling these literals into one shared base URL, since the same prefix appears seven times here. I'm not doing that in this pass. The related screens use different hosts: SignUpActivity uses a backend host, and LoyaltyACtivity uses a bare shop host for the same walletbal path. Merging them would mean deciding which host is correct, and that is a separate question. So I'll keep each literal where it is and change only the scheme. Host, path segments, and the values appended for CustId, countryId and dcountryId all stay as they are. That keeps the change easy to check and leaves the request types, error listeners and response handling alone.

I also need to keep the logged URL in step with the requested one. Otherwise the "@url" and "@Dns::" logs would show an address the app no longer uses, and debugging would point the wrong way. The matching edits in SignUpActivity (OTP send, OTP check, customer creation) and LoyaltyACtivity (wallet balance) should land together, and the other remaining plain HTTP URLs across the project still need a look. It is probably also worth checking whether the manifest or network configuration carries an allowance for plain HTTP that could now be narrowed. I'm leaving that for a separate step.

A test should check that each checkout request, the wallet balance and events 15, 16, 17, 18 and 22, targets an HTTPS URL whose host and path match the current ones exactly. That includes the appended IDs and the "0" fallback for CustId. It should also check that the logged URL equals the requested URL. Parsing of the country, state and payment option models should stay the same, since only the scheme changes.